IterableCollector.collect only accepts our own Beacon type, so Kotlin sequences cannot be passed to it directly. Callers working with kotlin.sequences.Sequence have to wrap them first. Collect should take a standard Sequence, so Kotlin sequences and our shared empty iterable both work without adapters.

Right now collect(Beacon, Continuation) calls iterator() on its argument to get an iterator and hands it to collectIterator. If the result is COROUTINE_SUSPENDED it returns that marker, and otherwise it returns Unit. The only thing it uses from Beacon is iterator(), and Kotlin's Sequence offers the same. So I want to change the parameter type to Sequence rather than keep a project-specific interface that needs bridging. Adding an overload would leave two entry points with the same behaviour, so I'll replace the type outright. The body stays as it is, and each call still takes its iterator from iterator() on the argument.

EmptyIterable has to implement Sequence instead of Beacon so its INSTANCE is still accepted. Other implementers and callers of Beacon probably need the same switch, and I still need to check them. A test should confirm three things. A sequence that suspends still returns the suspend marker unchanged. A sequence that completes yields Unit. Passing EmptyIterable.INSTANCE completes with Unit.